The tax row mapper for the SYI checkout still builds CheckoutItemDisplayObject with the old title and subtitle arguments, so it no longer lines up with the renamed start and end fields. It is also internal, so it cannot be used from outside its module.

TaxToCheckoutItemDisplayObjectMapper maps a Tax to a CheckoutItemDisplayObject. It passes the tax title as title, the currency-formatted amount as subtitle, and uses CheckoutItemType.TAX. The display object's fields are being renamed to start and end, which describes where the two texts sit in the row. The variant, bundle, basket item and subtotal/total mappers are moving to that naming too. The tax mapper has to follow, or it will not compile. The title goes in start and the formatted amount goes in end, so the row reads the same as before.

I am also removing internal from the class. The sibling basket and composite mappers, the latter of which takes this mapper as a dependency, are losing internal as well, probably so they can be wired or tested from another module. I keep the mapping itself unchanged. A test should check that start is the tax title, end is currencyFormatter.format(amount, currency), id is the tax type, and the type is TAX.